The message center screen uses the pull-to-refresh swipe-menu list, but the list's types and methods go by cryptic one- and two-letter names such as c_2, a_2, d_2, l, m_2, a() and b(). It is hard to tell which call stops refreshing and which stops loading more, or what the menu item setters do. This makes the screen risky to maintain. The list library is getting descriptive, self-explanatory names, and this screen needs to use them. The screen must behave exactly as it does today: refresh, load more, the refresh timestamp, and swipe-to-delete.

Right now the activity implements the list's listener through an interface called `l`. It builds the swipe menu with an anonymous `cn.swu.b.c_2` whose `create(a_2 menu)` makes a `d_2` item. The item gets `d(...)` with the orange text colour, `e(...)` with 93dp converted to pixels, and `c(...)` with the delete icon, and is then passed to `menu.a(...)`. The item-click listener is an `m_2`. The timestamp helper is `c_2`, which has two `a` overloads: one taking a context and a string, and one taking only a context. The list itself exposes `a()` and `b()`. Nothing in these names says what they do, and that is the whole problem.

The library is being renamed to descriptive names in other files. Once that happens this activity stops compiling, because every import and call here refers to the old names. So I need to switch it over to the new API and keep the behaviour the same.

The mapping has to be exact, because several old names are overloaded or reused. On the list, `b()` is the stop-load-more call and `a()` is the stop-refresh call, so they become `stopLoadMore()` and `stopRefresh()`. In the message handler the order stays as it is: load-more is stopped first, then refresh, right after the loading dialog is dismissed. The two-argument `c_2.a` stores the formatted "MM-dd HH:mm" time, so it becomes `RefreshTime.setRefreshTime`. The one-argument form reads that time back for `setRefreshTime` on the list, so it becomes `RefreshTime.getRefreshTime`. The menu item's `d`, `e` and `c` become `setBackground`, `setWidth` and `setIcon`, and `menu.a` becomes `addMenuItem`. The listener `l` and the click interface `m_2` become the nested `PullToRefreshSwipeMenuListView.IXListViewListener` and `PullToRefreshSwipeMenuListView.OnMenuItemClickListener`.

I could instead keep the old names and add comments, or wrap them in small local helpers. But then the confusing names stay everywhere else the library is used. Using the library's real names directly is the simpler fix and reads correctly anywhere.

Nothing else in the logic should move. The `mIsEditable` guards in refresh and load-more still stop the relevant indicator and return without reloading. The refresh path still resets `mPageNo` to 1, records the time, stops load-more and calls `loadData`. Load-more still shows the "all loaded" toast when there is no next page. The swipe-delete click still clears the selection with `initSelectedData`, marks only that position, and shows the delete dialog. The rest of the project may use the same old names elsewhere, for example other activities or layout XML that names the list class, so I still need to check that everything builds consistently.

Testing mainly means confirming the behaviour is unchanged. Pulling down should stop the header and show a fresh timestamp that survives a restart. Loading more should stop the footer, and on the last page it should show the toast. While in edit mode, both gestures should stop immediately without fetching. Swiping a row should show a 93dp delete button with the icon and orange background. Tapping it should select only that row and open the confirmation dialog. If one of these breaks, the likely cause is that `a` and `b` were swapped somewhere.